The box office can pair a phone to act as its card terminal and shows a pairing code for that phone to scan. Today, when a phone scans that code on the login screen, nothing useful happens: the code is not recognised as a terminal pairing and goes on to the login attempt. The login screen should recognise a scanned card-terminal pairing code and open the phone's card terminal screen directly, the same way it already does for the paired output display and the pickup status board. That lets staff set up a card terminal without logging the phone in.

ContentView is the root below the startup layers. It keeps optional state for an AusgabeDisplayPairing and a PickupStatusPairing. When either is set, the matching full-screen view replaces everything else in the `when`. The LoginScreen's onScan handler tries AusgabeDisplayPairing.parse, then PickupStatusPairing.parse, and otherwise hands the code to service.submitToken. A card-terminal pairing code fits neither parser, so it is treated as a login token. That is why a phone can't become the box office terminal from the login screen, even though CardTerminalView already takes a BarTerminalPairing and an onClose.

I'll follow the existing pattern instead of inventing a separate route. I'll add a remembered nullable BarTerminalPairing, try BarTerminalPairing.parse as a third case in onScan before falling back to submitToken, and add a `when` branch that shows CardTerminalView and clears the state on close. I'll place that branch after the two display branches and before the onboarding check. Like the displays, a terminal pairing then skips the permissions onboarding and the login entirely. I'll also update the KDoc so it mentions the card terminal.

The parse order matters. If a terminal code could also satisfy one of the display parsers, the display would win. I should check that the three code formats really are distinct. Closing the terminal returns to whatever the remaining `when` conditions select, which is usually the login screen. The pairing state lives in a plain `remember`, so it does not survive process death, which is the same as the displays today. A test should scan a terminal pairing code and check that CardTerminalView opens and submitToken is never called. It should also check that display codes still route as before, that unrelated codes still reach submitToken, and that onClose clears the terminal.